In the message list, rows whose type is not 202, 700, 800 or 900 should show their label with no background, the same as the row layout. The current code reaches that result in a roundabout way: it stores the label's first background in a view tag, using a placeholder when there is none, and later rebuilds a drawable from it. This is hard to read and easy to break. The reset should be simple and obvious. A recycled row must never carry over a colour from a row it showed earlier.

Inside `convert` on the `CommonAdapter`, the code tags the `message_item_lable` view on its first bind. The tag holds the background's `constantState`, or `Unit` when the background is null. Types 202, 700, 800 and 900 get a solid colour through `setBackgroundColor`. In the `else` branch, the code casts the tag to `Drawable.ConstantState` and calls `newDrawable()`. The reset is needed because rows are recycled, and a coloured label would otherwise keep its colour. When the stored value is `Unit`, the cast gives null and the background becomes null anyway. So if the layout gives the label no background, the whole tag mechanism only ever restores null.

I'll drop the tag and the cast. In the `else` branch I'll set the label view's background directly to null, and I'll update the comment to say that other labels have no background, as in the layout. I'd rather do this than keep the snapshot logic, which only earns its keep if the label really has a layout drawable. Before relying on that, I still need to check that `message_item` gives the label no background. If it does have one, I should restore that drawable from the resource, not from a tag. With the tag gone, the `Drawable` import is unused and goes too.

Edge cases: a row colored for type 202 and then rebound as another type must lose its colour. A null `bean` or null `type` also falls into `else` and should get a null background. A test should scroll a list with mixed types, so that views get recycled, and check that non-coloured types always show no label background. It should also check that the four coloured types keep their colours.